The JSON adapters for the API models, ConsumeTurboRequest among them, depend on an unclear helper, n9.Preconditions, only to throw a null-pointer error when asked to serialize a null value. The adapters should raise that error directly, keeping the same message, so the odd dependency goes away.

In ConsumeTurboRequestJsonAdapter, toJson writes the object and returns when the value is present. Otherwise it falls through to Preconditions.throwNullPointer with the message "value_ was null! Wrap in .nullSafe() to write nullable values." That is the only reason this file imports n9.Preconditions, and the same pattern repeats across the other model adapters. The helper's purpose is unclear from its name, and callers have to trust that it really throws. A plain throw NullPointerException with the identical message makes that explicit in the code and lets Kotlin treat the path as terminating.

I'll do the same swap in every adapter and drop each now-unused import. The return that follows the throw in some adapters becomes unreachable, which is harmless. Later I can check whether anything still uses Preconditions. A test should pin down that calling toJson with null throws NullPointerException with exactly that message, and that non-null values still serialize as before.